The chat screen registers a Firebase listener on the current user's messages every time its view is created, and it never removes that listener. After navigating away and back, or after any view recreation, old listeners keep firing, likely producing duplicate messages and callbacks into a view that no longer exists. Each view should have exactly one active messages listener, and it should go away when that view is destroyed.

Right now, inside the try block that runs when the view is set up, the fragment calls addChildEventListener on the reference for "Messages/" plus UserID. It passes an anonymous ChildEventListener and discards the return value. Nothing ever detaches it. Fragments can have their view destroyed and recreated while the fragment instance survives, for example on the back stack. So each recreation stacks another listener, and the earlier ones still hold references to the old view and its message list.

I'll keep the listener that addChildEventListener returns in a field, messagesListener. Then I'll override onDestroyView to call removeEventListener on the same path and null the field. The cleanup belongs in onDestroyView rather than onDestroy because the listener is tied to the view's lifetime, not the fragment's. The null check covers the cases where setup never attached a listener, such as an exception or the branch not being taken. The removal rebuilds the reference from UserID, so it depends on UserID still matching the value used when the listener was added. That is probably true, but it is worth checking. A test should recreate the view and confirm a new message is delivered once, not several times.